The consent code uses misleading names. The store's field holding a ConsentUpdater is called `consentForm`. The dismiss task's ConsentException is called `form`. A comment in Intro calls fields by opaque letters. Readers get confused about what each object is. The names should say what the objects actually are.

ConsentStatusStore keeps a ConsentUpdater in a field named `consentForm`. Every caller writes `store.consentForm` and then uses it as an updater. Intro hands it to ConsentInfoUpdateTask and uses its backgroundExecutor. ConsentHelper reads its localStorage status. This test does both. FormDismissTask stores a ConsentException as `form` and calls toFormError on it. Intro's comment refers to "d" and "lock c", which no longer match the field names `consentReady` and `lock`. I'll rename the store field and constructor parameter to `updater` and the task's field to `error`, and fix that comment. I'll also rename Intro's local `form` to `updater`.

This is a pure rename, so behavior stays unchanged. Because the field is public, every reader has to move together. In this test, both the update helper and requiredConsentShowsTheFormThenAdsStartOnce switch to `store.updater`. I should grep for any remaining `consentForm` uses. The existing assertions, such as the stored status being 2, should keep passing as they are.